The own-profile screen no longer lines up with the shared profile base class, the job executor, the nickname editor or the LocationQueryJob constructor, all of which now use new names and signatures. Its overrides no longer match the hooks the base class calls, and several calls point at methods and fields that now have other names. The screen should build again and behave as before: it loads the profile once per bind, keeps results from running jobs after recreation, locks an existing nickname, sends the password reminder with the save-button spinner, and resets cleanly.

The profile base class now drives the screen through onServiceReady, fetchRegistration, onReset, displayProfile, readFormIntoProfile and submitProfile. In onServiceBound it wires the my_ct_checkbox through addListener, then calls onServiceReady, then fetches only while profile is still null. MyProfileActivity still overrides registerListener, refreshProfile and hideProgressButton. Those names no longer exist in the base class, so the @Override annotations fail, and the base hooks would never reach this class. The fix is to rename the three overrides to onServiceReady, fetchRegistration and onReset. Their bodies stay as they are: hiding the save-button progress, and dismissing, starting a PassthroughJob and showing the empty state.

The content of onServiceReady needs more thought than a rename. It currently adds the activity to contextService.settingsBus. But the activity is a JobClient, and onPause already unregisters it from the job executor, so the matching step on bind is to resume it on the executor. The other activities have moved from attach and registerClient to jobExecutor.resumeFor(client, flag), so I use resumeFor(this, true) and keep the true flag the old call passed. What that flag means still needs a check in the executor. Probably it controls whether pending results are delivered immediately, so I keep it rather than switching to the false that the settings and service-code screens use. Job submission follows the same pattern: execute becomes executeFor, for both the PassthroughJob and the password reminder.

The reminder's LocationQueryJob now takes the client config instead of the session, so onRemindPassword passes getContextService().getClientConfig(), still guarded by the getContextService() null check. The callback factory returns a JobCallback for the reminder job. That type is probably no longer generic, so I drop the LocationQueryJob type argument. The onSuccess(CancelableJob) override already works without it. Every other job still gets the profile-load callback.

The nickname editor's members have new names, and every use in this class has to follow. releaseResources becomes detachManager in onPause. nicknameWatcher becomes watcher, nicknameField becomes nickEditor, proposalsView becomes nickChecker, nicknameConfirmed becomes nickValid and checkPending becomes nickTaken. The locked-nickname branch should keep its meaning: the watcher is switched off before the text is set, the field is disabled, proposals are cleared and hidden, the editor is marked as confirmed, and no availability check is left pending. The nickEditor.isEnabled() checks in onSave and in the unsaved-changes dialog have the same role as before, namely deciding whether the nickname still needs confirming. setMarketingConsent becomes showMarketingAck to match the base-class rename.

Before I finish, I should search for any remaining references to the old names, such as getSession, execute on the executor, settingsBus and the old editor fields. I also need to check that the nickname editor really exposes those fields with enough visibility. ProfileActivity is already being moved to the same base hooks, so the two subclasses should end up consistent.

A test should cover several points. A first bind fetches exactly once, and a rebind with a loaded profile does not fetch again. A job started before recreation still reaches the activity after onServiceReady, and pausing unregisters it. A non-empty nickname leaves the field disabled and marked valid, with no pending check. An empty nickname enables the field and fills in the email. Finally, onRemindPassword shows the spinner, and success or failure of the reminder job hides it again without being treated as a profile load.